When the avatar edit screen is recreated, for example after rotation or after the process is killed in the background, the chosen image is lost and only the source type survives. The restored screen should keep working with the same image the user had picked.

Right now onSaveInstanceState stores only mFromType under "ikey_avatar_from". On restore, onCreate reads that value back, but mImageUri is never saved, so a recreated activity probably ends up with a null URI. Whatever runs after the saved-state/intent branch then works from that empty state. Depending on what that later code does, it may also repeat first-launch work.

I will store mImageUri with putParcelable next to the source type and read it back with getParcelable in the restore branch. I will then return from onCreate straight away on restore, so the flow that runs after the if/else is skipped when state comes from the bundle. I still need to check what that later code does. Anything the restored screen needs, such as layout setup or super.onCreate, must already run before this point, or the early return will leave the activity half built. A null URI saves and restores as null without trouble.

A test should recreate the activity and check two things: the same URI comes back, and the initial flow does not start again.